Accounts provisioned through the older user-operations API (provisionObject) on a resource that has an application instance do not show up in My Access. Only accounts requested through the catalog, where the cart names the application instance, appear there. An account on such a resource should belong to that resource's application instance, so that My Access lists it under the instance's display name whichever API created it. Without this, users cannot see or manage access they actually hold.

In tcOIU's eventPreInsert, after setOstStatus, the only lookup that fills in a missing column is for pol_key, which comes from the request object of the same obi. Nothing sets app_instance_key when the caller leaves it blank. The catalog path supplies that key, but the older tcUserOperationsIntf.provisionObject only knows the object key. So the row is probably written with no application instance, and My Access, which lists accounts by instance, skips it. I will add a lookup in the same style as the pol_key block. When app_instance_key is empty, I query app_instance by object_key, ordered by app_instance_key, and take the first row. Doing it here, at insert, covers every caller, including provisionObject itself and any other path that creates accounts.

A resource with no app instance keeps the column empty, as it is today. A caller that passes a key keeps its own key. If a resource has several instances, the lowest key wins, which at least makes the choice repeatable. A query failure is logged and raised through handleError with DOBJ.GEN_ERROR, matching the other error handling. The test creates a fresh user and resource and inserts an app_instance row for that resource. It then calls provisionObject, signs in, and checks that MyAccessAccountsVO1 has exactly one row whose applicationInstancename is the instance's display name.